When a user cancels or refuses WeChat login, or the token or user-info request fails, the caller of the WeChat login flow never hears back, so the screen waits forever. Every path should end by handing the callback a null result. A response that lacks a unionid should not be treated as a failure either.

Today AlnedexWXManager chains code, then access token and openId, then user info, and only calls fullDataCallBack when every step works. If requestOpenIdByCode yields no FullData, the inner callback just skips requestUserInfo and says nothing. requestOpenIdByCode runs even when the code is missing. The OkHttp onFailure in requestUserInfo is empty. Also, jsonObject.getString("unionid") throws when the field is absent, which apps without an open-platform binding probably hit. I need to check what the catch around that parse does with the exception.

I'll make every branch finish with onResult(null): an else branch when the token step returns nothing, a guard at the top of requestOpenIdByCode for a null code so no request goes out, and onResult(null) in onFailure. For unionid I'll use optString with a null fallback rather than failing the whole login. The WXActivity must also call codeCallBack with null on ERR_USER_CANCEL and ERR_AUTH_DENIED, or the null-code path never starts. The test should check that a cancel yields null without touching the access_token endpoint, and that a refused code yields null too.